The HTTP POST request in LizhiProvider's fetch code cleans up only the response input stream when it finishes. The request output stream and the connection itself are left open on every call, success or failure. Repeated requests can leak sockets and streams, so both should always be released once the request finishes.

Right now `http` is declared without an initializer just before the try block. `outStrm` is a local created partway through the try from `http.getOutputStream()`. The finally block only closes `infoIn`, inside its own swallowed try/catch. So the output stream is never closed if an exception occurs after it is opened, and `http.disconnect()` is never called on any path. The cause is scoping: the finally block cannot see `outStrm`, and `http` is not definitely assigned, so neither can be cleaned up there.

I'll initialize `http` to null and hoist `outStrm` beside `infoIn`, also null. In the finally block I'll then close `outStrm` in its own try/catch, matching how `infoIn` is handled, so a failure closing one stream still lets the other cleanup run. After that I'll call `http.disconnect()` behind a null check, because `new URL` or `openConnection` can throw before `http` is set. A try-with-resources rewrite would be cleaner, but it would restructure the block, and the existing style is explicit finally cleanup.

A test should check two paths. On a thrown write, the output stream must be closed. On success, `disconnect` must be called.